The connection session class is hard to follow because most of its fields and helpers are named for things they have nothing to do with. The XOR key is called `buffer`, the byte counters are `currentHealth` and `cooldown`, the handler is `active2`, and the main-session flag is `spriteStates`. Helpers like `clearDirty2`, `advance` and `update` hide what they actually do. Anyone touching connect, retry or traffic-counting code has to decode these first. Every name in the session should say what it means: connecting and connected state, the key, byte counts, the handler, the main flag and the socket helpers. Behaviour must not change.

The session class opens a connection through a worker thread and XORs every byte in and out with a key. It counts traffic in both directions and reports connect, message, disconnect and failure events to a listener. The logic is sound, but the names are not. The static flag `ready` is documented as being set when the watchdog has already handled an attempt, yet its name suggests the opposite. `running` and `active` are really "connecting" and "connected". The key array is `buffer`, and the received and sent byte counts are `currentHealth` and `cooldown`. The listener is `active2`, and `spriteStates` marks the main session as opposed to the second server's.

The methods are no better. `advance()` just returns the connected flag, and the reader loops on it. `update(AppState)` clears the connected flag and closes the socket. `clearDirty2()` returns the current session. `getInstance` returns the state's socket, `createTask` builds the `EventDispatcher`, and the overload of `attachClient` that takes a `DataOutputStream` stores the output stream. I plan to rename these to `isConnected`, `closeSocket`, `current`, `socketOf`, `createDispatcher` and `attachOutput`, and the fields to `timedOut`, `connecting`, `connected`, `key`, `bytesReceived`, `bytesSent`, `handler` and `mainSession`.

The separate overload that stores the `SocketClient` can keep the `attachClient` name, because it really does attach the client. That also leaves the retry worker's first call alone. `find` stays as a thin wrapper over `socketOf`.

I could have left the old names and added comments, and the class already carries a few. But comments do not help at the call sites, which are in `RetryWorker` and `ConnectionReader`. So this is a pure rename across those files, plus the matching rename in `SettingsListener` and `MessageHandler`. There, `setEnabled`, `setVisible` and `setLocked` become `onConnected`, `onDisconnected` and `onConnectFailed`, and their boolean parameter is called `main`. The interface's default spellings `drawBranch`, `update` and `tick` stay and forward to the new names, so the reader's disconnect and quick-failure branches keep calling the same things. `stop()` now calls `onConnectFailed(mainSession)` directly, in place of what was `setLocked`, so the same method body runs.

Edge cases are all about not changing meaning by accident. `timedOut` is still cleared at the start of each attempt in `RetryWorker.run`. Whatever sets it, probably `WorkerStarter`, has to be updated to the new name, and that still needs a look. The decode and encode indices still wrap modulo the key length. The send path still adds each frame's length to `bytesSent`. The reader still adds `offset + 5` to `bytesReceived` and builds `sizeLabel` from the current session's two counters. The reader's shutdown branch must still test `connected`, check the handler for null, and pick disconnect or connect-failed based on whether more than 500 ms have passed since `startedAt`.

Since nothing should behave differently, tests should pin that down. `stop()` should leave both flags false, drop the socket and report a failed connect to the handler with the right main flag. Encoding and then decoding with a fresh pair of indices should round-trip across the key's wrap point. Sending a frame should raise `bytesSent` by its length. A compile across the project should confirm that no caller still uses an old name.